The push state code imports Compose's PressGestureScope and MutableInteractionSource under the local aliases PushState and PushTarget. That hides which framework types are really in use, so readers and searches for the real names miss this file. The real type names should be used directly.

PushStateCoroutine keeps the last gesture scope and a timestamp taken from PackedTime. When repository.isEnabled is true, it hands the state, the timestamp, the repository's pushTarget and the repository to a PushStateUpdate inside coroutineScope. The import aliases make PushState and PushTarget look like project-owned types when they are really PressGestureScope and MutableInteractionSource. Anyone reading the signatures of the state field, the invoke parameter and the let lambda has to jump back to the imports to find out what they are. I will drop the aliases and spell out the real names in all three places. I am not adding typealiases, since that would only move the same indirection somewhere else.

Nothing about behaviour changes. The storing order stays the same: state and timestamp are set before the enabled check, as the comment says. The types are identical, so callers compile as before. Other files probably use the same aliases and need the same cleanup, so I should search for them. No new test is needed. The existing tests should still show that state is kept even when the repository is disabled.